In the FM list fragment, the loading dialog shown while a page of FM entries is fetched sits in a local variable called girlDiaLog. The name says nothing true about what the object is, reads as a typo or joke, and makes the fetch-and-dismiss logic in initdata harder to follow. The wanted outcome is a local name that says it is the loading dialog, with no change in behaviour. The dialog should still show and be dismissed on every path it is dismissed on today.

The method initdata creates a GifLoadingDiaLog with the loading string and shows it under the tag "GifLoadingDiaLog". It then requests the page PAGE of size PAGE_SIZE through Http.getFMlb. The callback dismisses the dialog in several places. It does so when info is not 1, after a successful parse that sets or refreshes the adapter and then increments PAGE, in both the JSONException and generic Exception handlers, and in the failure handler. Every one of those sites refers to the local as girlDiaLog. Nothing about the logic is wrong, but the name is misleading, so the goal is purely readability.

I rename it to loadingDiaLog. That matches its role and keeps the existing DiaLog casing used by GifLoadingDiaLog and Util.ShowHintDiaLog, so I don't switch to a different spelling. The variable is final and captured by the anonymous RequestCallBack, so every dismiss call inside the callback has to be renamed along with the declaration, or it won't compile. I leave the fragment tag string "GifLoadingDiaLog" alone, because other code may probably look the dialog up by that tag. I also keep the surrounding behaviour as it is, including when PAGE advances and the showEmptyPage(2) calls.

The same kind of cleanup goes into several sibling fragments, where cryptic locals and parameters such as aa, b, aCase, mapS and ndh get descriptive names. Here it is only this one local. There is no new behaviour to test. What matters is that the file compiles, and that a manual check still shows the dialog opening and closing on the success, non-1 info, parse-error and network-failure paths.